Every dialog built by DialogAlert clears the default dialog frame by giving its window a background colour of the bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB, which is why one site carries a comment to explain it. The number repeats across more than a dozen dialog builders. I want each of these to say plainly that the window background is transparent, so the intent is clear without a comment. The dialogs must look and behave exactly as they do now.

Each factory method in DialogAlert follows the same pattern. It inflates a view binding, requests Window.FEATURE_NO_TITLE, sets the content view, and then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background is painted. This covers the scan-card, scan-yyzz, scan-hz, driving-licence, xsz, the two "next" scan dialogs, the login prompt, the alert, save, confirm, big-size, file-error, permission, privacy and select-dp dialogs. Only the first dialog carries a comment explaining that colour 0 is fully transparent. The others just pass 0 and leave the reader to work it out.

There is no behavioural problem here. The issue is readability. A bare int handed to ColorDrawable reads like a magic number, and someone skimming could reasonably wonder whether 0 means black or "no colour". The framework already has a named constant for fully transparent, android.graphics.Color.TRANSPARENT. Its value is 0, so swapping it in produces exactly the same drawable, and the window behaves the same at every call site.

I could pull the four setup lines into a shared helper, since they repeat almost word for word. That is a bigger step, though. The later dialogs diverge right after this point: some call setCanceledOnTouchOutside with true and some with false, some set layout heights, some show immediately. A helper would have to take a view and choose where to stop, and that changes the structure of every method. Another option is a private static constant in the class, but the platform constant already says exactly what is meant, and a local alias would only add indirection. So I'll keep the edit to the argument itself.

The first dialog's comment currently describes colour 0. Once the constant names the colour, the comment should explain purpose rather than translate a number: a transparent window, so the default frame is not drawn and only the layout's background shows. The other call sites need no comment because the constant speaks for itself.

The only other change required is importing android.graphics.Color next to the existing ColorDrawable import. I'll double-check that no remaining call site in the class still passes 0, so the file is consistent. I also want to make sure that nothing else the class imports defines a Color that would clash. With Bitmap, BitmapFactory and ColorDrawable already imported from android.graphics, the new import belongs in that group.

Since this is a pure refactor with an identical value, there is little to test beyond a successful compile. If there is any visual check, it should confirm that each dialog still shows its own rounded or custom background with no grey dialog frame behind it. It should also confirm that the touch-outside cancel behaviour stays as it is: cancelable for the plain scan dialogs and not cancelable for the "next" ones. A unit test asserting that the window background colour is Color.TRANSPARENT would pin this down, but it probably needs an instrumented or Robolectric context to construct the Dialog. That is worth doing only if such a harness already exists in the project.